The code generators choose their output language by switching on bare integers such as 2, 4 and 7. Only a trailing comment says which language each number means, and some cases have no comment at all. That makes mistakes easy and the meaning hard to follow. The language cases should refer to the named code-generation language values, and the generated output must stay exactly the same.

Right now UiScrollableBundle.getSelectorStr and its sibling bundles and commands switch on literal ints. Here 2 is Python, 4 is Java UiAutomator, 7 is Kotlin, and in some commands 1 and 6 are JS and QUnit. In this file the meaning lives only in comments like "// Python". If a number drifts or gets mistyped, nothing catches it, and the same mapping is copied across many classes. I'll import UiAutomatorHelperCommand.CodeGenerationLanguage and use its LANGUAGE_PYTHON, LANGUAGE_JAVA_UI_AUTOMATOR and LANGUAGE_KOTLIN names in the case labels.

This only works if those names are compile-time constants, such as static final ints, because Java case labels need constants. They also have to equal the old literals exactly, or the output will change without any error. The method keeps its int parameter, so callers stay as they are. The same replacement goes into BySelectorBundle, UiSelectorBundle, UiScrollableChildBundle, UiObject2Bundle and the command classes. A test should check that getSelectorStr returns the same strings as before for Python, Java and Kotlin, and that unknown values still fall through to the default branch.